The player-actor class hard-codes its gameplay tuning numbers right in the logic. These include the super-jump hold and support windows, the walking speed cap, the stun cap, the stun applied when landing on a rat, the super-jump boost and the minimum grab-attempt time. Several of the same values are repeated in the creature and junk classes. Tuning the game means hunting down every literal, and it is easy to change one copy and miss another. The values should be named and kept in one shared place so designers can adjust them consistently. Behaviour must not change.

Today the player class compares against raw literals. A super jump fires when superJumpDisabledTime is 0, holdingJump is below .06666667, and supportedTime lies between 0 and .16666667 inclusive. Horizontal push in the direction of travel is zeroed above a speed of 2.5. stunTimeLeft is capped at 1.5. Landing on a rat adds 1.0 of stun. The super jump adds 1.375 to fy. A grab candidate needs getAttemptedGrabTime of at least .6. Several of these numbers are duplicated elsewhere. CreatureActor uses the same 2.5 speed cap, and the cat and rat use the same 1.5 stun cap. The cat applies its own swat stun, and the microwave, flowerpot, girder and safe each apply a stun of 1. The duplicates are meant to agree, but nothing enforces that.

I plan to move each value into the shared Constants class, which already holds things like DESTRUCT_DELAY, and reference it from every use site. A private static final per class is the local alternative, but it would not cover the values shared across classes. The speed cap and stun numbers are exactly the shared case. A separate config file would be more machinery than tuning needs right now.

The main risk is that behaviour shifts. Each constant has to keep the literal's type and value exactly, as floats. That includes the odd-looking .06666667 and .16666667, which are probably frame-based durations. The comparison operators must also stay the same: strict less-than on the hold time, inclusive on both support bounds, and at-least on the grab time. Some call sites pass the integer 1 to addStun, so one float stun constant has to serve those as well. The rat comment still says "1 more second", which remains true only while the stun constant equals 1.0.

In the same pass I'll update the cat, rat, creature base and junk classes so they use the shared names. I'll also swap the hand-written degrees factor for MathUtils.radiansToDegrees. A test should check each new constant's value against the old literal. It should also check that a super jump triggers at the boundary values and not just past them, and that stacked stuns still cap at 1.5.